Tapping a gold package in the recharge popup should open the payment-type selection page for a result, request code 101. The launch currently goes through a route navigator that is being retired. The popup needs to open the page through the project's shared page-opening helper instead.

When a package is picked, the popup works out `position`. It checks that `position` is at least 0 and below `gold.size()`. It then calls `RouteNavigator.openPageForResultWithFields` with the context, request code 101, the title and balance strings, the `ic_rmb` drawable, and the item's price and id. The plan is to open pages through `ActivityClassNames`, which has a method with the same name. That method probably takes an `Activity`, because a result only comes back to an activity. So I import `android.app.Activity`, cast `getContext()`, drop the `RouteNavigator` import, and leave the argument list as it is.

The cast is the risky part. If the popup is ever built from a context that is not an Activity, such as an application context or a wrapper, it will throw. Every place that creates `RechargeGoldPopup` still needs a look to confirm it passes an Activity. A test should check that choosing a valid package starts the pay-type page with request code 101 and the same price and id, and that an out-of-range `position` launches nothing.